The site-data allowlist toggle is hard to read and maintain. It depends on helpers with unclear single-letter names (a reference holder read through a field `c`, and an equality helper `a`). It also calls the domain helper with a trailing set of placeholder arguments. The screen that lists site data has the same problem. I want this code to use the standard, self-explaining runtime equivalents and the plain domain helper call. Behaviour must not change: switching a site on or off still adds or removes its domain from the ad-block allowlist and saves at once. Nothing happens when the settings or the allowlist are null.

Right now `AllowlistCheckedListener` holds its shared settings in an object of type `l_2` and reads the value through `.c`. It compares `String.valueOf(isChecked)` with "false" using `f.a`. It converts the site name with `UrlHelper.toDomain(siteName, null, null, 6)`. None of these names says what it does. The holder is really a mutable object reference, so `Ref.ObjectRef` with its `element` field expresses that directly. `f.a` is plainly an equality check, so `Intrinsics.areEqual` fits. I keep the string comparison against "false" rather than rewriting it as `!isChecked`. The comment already says the two are equivalent, and I don't want to touch the logic here.

Swapping types one file at a time won't work. The listener's constructor changes to take a `Ref.ObjectRef`. So whoever builds it, probably `DeleteSiteDataActivity`, must create and fill that same kind of reference. `UsageCallback` reads the same shared reference and has to move to `.element` together with it. For the domain call, I'm replacing the four-argument form with the single-argument `toDomain(siteName)`. I still need to confirm that this overload exists in `UrlHelper` and applies the same defaults. If it normalizes differently, entries saved by this listener would stop matching the `contains` check in `UsageCallback`, and allowlisted sites could vanish from the list.

The guard clauses stay as they are. A null settings object or a null allowlist means no change and no save, and every other path saves right after it mutates the list.

A test should pin down four cases:
- Checking the box adds the site's domain and calls `storage.save` once.
- Unchecking removes it and saves.
- With a null `element`, nothing is touched and nothing is saved.
- With settings whose allowlisted domains are null, nothing is touched and nothing is saved.

I'd also assert that the domain the listener adds is the same one `UsageCallback` looks up for the same site.